The toast helpers have piled up duplicate entry points. There is a separate Context.toastResOnUi next to an overload of toastOnUi that takes a string resource, and ToastUtils carries several aliases (show, showText, showShort, toastOnUi, showSuccess, showError) that all call showToast. Callers should settle on one spelling per case so the toast API stays small and consistent.

Context.toastResOnUi and the Int overload of Context.toastOnUi do exactly the same thing: both forward a @StringRes id to ToastUtils.showToast. In ToastUtils, the aliases only forward to showToast as well. None of them adds any behaviour. So I can drop them and point callers at the existing names without changing what gets shown. In BookInfoActivity, showChapterList still toasts chapter_list_empty when chapterList is null or empty, but through toastOnUi, and the toastResOnUi import goes away. In MainActivity, the back-press toast and the "select books first" messages switch to ToastUtils.showToast.

I am deleting the aliases rather than marking them deprecated, because each one is a one-line forward that is cheap to rewrite at its call sites. The risk is a caller I miss elsewhere in the project. I still need to search every module for the removed names, including the @JvmStatic show, which Java code may call. The build is the real check here. A test only needs to confirm that an empty chapter list still shows the empty-list toast.